The Robolectric tests read the fake server's route state, such as TaskRoutes.state(m).games, straight from the test thread, while the server changes that state on its own thread. The reads can race and give stale or torn values, so tests can flake. Tests should only see server state consistently.

In this game detail test, after the button reads "开始任务" and the progress bar moves, waitUntil polls TaskRoutes.state(m).games.containsKey("201") directly. The fake server probably updates that map on its own thread. An unsynchronised read from the test thread is a data race. It may never see the write, or it may read the map while it is being changed. The fix is to run the read through the Screens helper onServer, which probably runs the lambda in step with the server and returns its result. The condition goes inside waitUntil, so every poll reads fresh state, rather than taking one snapshot before polling starts.

The same pattern has to change in the other screen tests that read route state. That covers FastTaskDetail, WelfareRedPaper, HzztSign, HzztBindPhone and HzztWithDraw. They read TaskRoutes, WelfareRoutes, SignRoutes and WithdrawRoutes. Each needs the static import added. The onServer helper in Screens still needs a look to confirm how it synchronises. The test should still show that game 201 ends up in server state after the download starts.